The calendar action handler's years-pager actions, its kinds 1 and 2, cannot run against MainViewModel. The view model lacks the names they read: the pager's state, its years with data, the selected year, and a way to pick a year. The years page's taps and swipes should reach the view model and update what it shows.

MainViewModel already keeps the years pager internally, in yearPageStateFlow, pagerYears and currentYearCalendarPageState, and it loads a year through loadYearAction. The handler, however, reads yearPageState, eventsList, selectedYearState and onYearSelected, and none of these exist. I want the view model to expose those four names and forward them to what it already has, so no second state is introduced. eventsList pairs each year with itself, because the handler expects (key, year) pairs. It builds a fresh MutableStateFlow from pagerYears on every read, which is a snapshot and not a live stream. That probably matters if the handler collects it over time, so it still needs a look.

This also depends on YearActionPageLoaded implementing YearActionsPageContentUiState.Success, so the handler's success check matches. Its data keeps only the Int items. SwipeDirection needs its Next alias as well. A test should check that onYearSelected(year) changes selectedYearState, and that a loaded page state is seen as Success with the right years.